openHelp ignores the document name it receives and always opens the same fixed address, so callers cannot point it at their own manual. Configuration values with non-ASCII characters, such as "Zürich", come back garbled after loading. Both should behave as callers expect.

openHelp builds a URL from a hard-coded string and never uses docname, so whatever the caller passes is dropped. I'll build the URL from docname itself, which means callers must now pass a full URL rather than a bare name. The Example caller needs updating to a file: URL, and the test should pass a URL and check that exactly that string reaches showDocument. A malformed docname throws inside the existing try and is still wrapped in KExceptionClass, as is the failure when appletContext is null.

For loading, fileContent is turned into bytes with the platform default charset and fed to Properties.load(InputStream), which decodes as ISO-8859-1. Any character whose encoded form isn't a single Latin-1 byte is mangled. Since the text is already a String, there is no reason to go through bytes: loading from a StringReader keeps the characters as they are. Properties' comment and escape handling stays the same. A test should read back "Zürich" unchanged alongside the existing field kinds.